The age shown on a user's home page is wrong. The value formatted into the user_age string is the number of days since the birth date rather than the number of years, so profiles show absurdly large ages. Visitors should see the person's age in years.

When the profile loads, the age label is set by formatting getString(R.string.user_age) with DateUtil.getDaysSince(userInfo.getBirth_date()). The string resource presumably expects an age in years, so a birth date twenty years back renders as several thousand. The cause is simply the wrong helper. DateUtil already has getYearsSince, which I expect counts whole years, so the fix is to call it here. I would not divide the day count by 365, because that drifts around leap years and birthdays.

I still need to check how getYearsSince behaves when the birth date is null, empty or malformed, since this sits in the same block that fills the name, gender and area fields. A test should cover a birthday that is today, one that is tomorrow, and a leap-day birth date, and confirm the label shows whole years.